On the account form, the "Anmelden/Speichern" button clears the error and switches the form into its testing state, but then nothing happens. No login is attempted, the account is never saved, and the form stays stuck in testing. The "Konto prüfen" action on an account does nothing at all, so the panel's answer never appears under the account. Both buttons should actually run their background work: log in and save in the first case, log in and show the result in the second. Without this, accounts cannot be added or checked.

Right now SaveAccountAction.invoke validates the fields, builds the Account, sets error to null and testing to true, and then stops at a TODO. The scope.launch call is commented out. CheckAccountAction.invoke contains only the commented-out launch. The SuspendTask objects that do the login, saving and navigation are never started, so the UI changes state but no work runs. The fix is to start SuspendTask in the CoroutineScope each action already holds. For save that means variant 0 with container, account, nav, error and testing. For check it means the overrides, account and container constructor.

The launch needs kotlinx.coroutines.launch imported. SuspendTask has to be passed as the block parameter, cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so I'll put @Suppress("UNCHECKED_CAST") on both classes. The commented lines already spell out the intended call, and making a new lambda around the work would mean duplicating logic that SuspendTask already holds. Reusing the existing task keeps one place responsible for resetting testing and setting error.

Edge cases are mostly inside SuspendTask. It should reset testing when login fails, and it should handle the scope being cancelled if the screen leaves. That probably still needs a look. A test should tap save with valid fields and check that the login is attempted, the account is stored and testing goes back to false. It should also trigger check and see that overrides gets an entry keyed by the account's id.